When I check out from the cart tab, the order preview has no delivery options for the store. The delivery types get fetched but nothing keeps them where the preview reads them. Checkout needs to open the preview with the store's delivery options already there.

Right now loadDeliver in ShopCarViewModel calls fetchDeliverTypes with the business_id of carModel.preOrderInfo(), or an empty string if there is none. It shows the loading indicator and returns the observable. Any subscriber gets the array, but the view model keeps nothing. The order preview probably reads its delivery choices from OrderModel.INSTANCE.commonDeliver, so it starts out empty. The lightest fix is to add a doOnNext in loadDeliver that writes the returned array, as a mutable list, into commonDeliver. That means every caller fills it the same way, and each caller doesn't have to copy the value itself. It also needs the OrderModel import.

There is one edge case: I plan to use data!!, which throws if the response comes back without data. Whether that case can actually happen still needs a look. I'd like a test that drives the whole flow. It signs in, reaches the home tab, opens Cart, presses + on a store row, waits for the server's cart count to change, taps checkout, and checks that OrderContainActivity opens.